The JSON helper class has piled up many aliases that do the same thing: optString, optInt, optBoolean, optLong, getStringOrDefault, parseJson and others. This makes model constructors inconsistent and the helper hard to maintain. Trim the helper to one name per operation, and have every model, including ContentItem, read its fields through those names with the same defaults and null behaviour as now.

The ContentItem constructor today reads kind and position through optInt, the URL and video id fields through optString, and the document through optJSONObject. Those helpers are only thin wrappers. optString with a default calls getString with that default, and optInt calls getInt, so the behaviour is the same whichever name is used. The wrappers are being cut from JsonUtils, so this constructor has to move onto the remaining names. I use getInt and getString with the same defaults, including the sample mp3 default for audio_url. For the document I use optObject with a null default.

I keep the null default on purpose. The comment says callers check for a missing document, so I must not fall back to an empty JSONObject here, even though other models such as Quiz2 and Section5 do. Title, description, id and time stay on their existing accessors. A test should parse items with and without each key and confirm the defaults still come back. It should also check that a missing "document" still leaves document null. All the other models that call removed aliases need the same renaming. The rest of the project should be searched for any leftover calls.